The JDBC table model base class picks a ResultSet getter from a column's class. It does not compare against class literals for this. Instead it keeps static Class fields for Object, String, Boolean and Date, fills them on first use through a Class.forName helper, and turns ClassNotFoundException into NoClassDefFoundError. That is boilerplate for looking up core JDK types that are always present, and it makes readValue hard to read. The same pattern shows up in the sorting, remote-cache and search model classes. Type checks should read as plain identity comparisons against the types themselves. Behavior must not change.

Right now readValue in AbstractJdbcModel tests columnClass against four lazily cached statics: objectClass, stringClass, booleanClass and dateClass. Each is filled on demand by classForName, which calls Class.forName and rethrows a failure as NoClassDefFoundError. The comparisons are by identity, and the comment says so: subclasses fall through to getObject. The helper can never fail for java.lang.Object, String, Boolean or java.util.Date, so the caching and error translation do nothing useful. Class literals such as Object.class and Date.class are resolved by the JVM and yield the same Class objects. So I will compare against literals, drop the four statics, and delete classForName.

I keep the identity semantics. The order of the tests stays the same, and so do the getters: getObject, getString, getBoolean wrapped in new Boolean (null still reads as FALSE), and getTimestamp for Date. Date has to mean java.util.Date, not java.sql.Date. That needs an explicit import of java.util.Date. Before relying on it, I should check that nothing in the file already brings in java.sql.Date or a wildcard java.sql import that would make Date ambiguous. The statics were package-visible, not private. Other classes in the package could reference AbstractJdbcModel.objectClass or classForName, so I need to search for such references before removing them.

The same cleanup belongs in SortingTableModel's registerDefaultComparators and its fallback column class, and also in RemoteCacheTableModel, RemoteCacheTreeModel and SearchModelSupport. There the listener types and Boolean checks should become literals, so every class gets rid of the pattern together. A test should pin down that readValue still routes Object, String, Boolean and Date columns to the same ResultSet getters, and that a SQL NULL boolean still comes back as FALSE. It should also check that a subclass such as java.sql.Timestamp as the column class still falls through to getObject.